In the Calculateur activity, the lifecycle callbacks for the banner ad go through an extra local variable typed as the base ad view class. That class needs its own import. The handling of the ad should be simplified to act on the AdView field directly, with the same pause, resume and destroy behaviour.

Right now onDestroy, onPause and onResume each copy the adView field into a final local of type BaseAdView and then call destroy, pause or resume on that local after a null check. That is the only reason the com.google.android.gms.ads.BaseAdView import exists. It adds a second type to the picture, and it depends on AdView still being a subclass of BaseAdView in whatever ads SDK version the project builds against. AdView is already imported, so calling the methods directly on adView with the same null check removes the indirection and the import together.

The order of calls stays the same. The ad is paused before super.onPause and resumed after super.onResume. In onDestroy the ad is destroyed before super.onDestroy, and the null guard still covers the case where no ad was created. The copy into a local only mattered if adView could change during the call, and on the main thread during a lifecycle callback that is probably not a concern. I still need to confirm that nothing else in the class refers to BaseAdView. A test should check that each lifecycle method runs without error when adView is null.